Several classes use the view helper holder `N_2`, which has an unclear name, and some of them read its static `WeakHashMap` field `a` into locals that nothing uses. This clutters setup code such as `AudioPlayerActivity`'s insets wiring. The reads, their imports, and callers' reliance on `N_2` for view work should go, with behaviour unchanged.

In `AudioPlayerActivity`, after `setContentView`, the code looks up the main view and builds a `BandwidthEventListener(26)`. It then assigns `N_2.a` to a local `viewMap` that is never read. Only after that does it register the insets listener through `ViewCompat.setOnApplyWindowInsetsListener`. The local exists only to touch `N_2`, and it keeps two imports alive: `androidx.core.view.N_2` and `java.util.WeakHashMap`. The same pattern appears in `ProviderAdapter`'s swipe-dismiss branch. In the action-mode code, `N_2` and `C_2` calls stand in for `ViewCompat.animate`, `alpha`, `setListener`, `cancel` and `requestApplyInsets`.

I am dropping the dead local and both imports rather than keeping the read for its side effects. Reading the field probably has no effect beyond possibly initialising `N_2` statically, and `ViewCompat` already does its own setup. The insets listener registration and the early `return` stay exactly as they are. Any other remaining `N_2` references across the project still need a look. A test should confirm that the main view still receives the callback's insets handling.